When creating a game, a send that fails vanishes without a trace. For example, entering an invalid number such as a bare "+" gives no feedback anywhere. Failures in sending, and in opening the listening connection, should at least be reported to the console so they can be diagnosed.

Today SmsTransport swallows every exception in sendMessage and in the code that reopens the "sms://:2000" listener with empty catch blocks, so a bad address produces nothing. The simplest useful fix is to print the exception's message to System.out in both catches. A larger error channel back to the UI would also be possible, but printing is enough to make failures visible and testable. While I'm in the worker loop I also want to tidy two things. First, the flags are written by callers and by the listener thread while the worker reads them every 60 ms, so they should be volatile. Second, payloadPending is currently cleared after sendMessage returns, so a payload queued during the send is lost. Clearing it before the send lets a payload queued during the send go out on the next pass.

The test in TwoPhonesTest starts one phone as "Guest" and swaps System.out for a captured stream. It opens the number entry with key 5, picks the grid's last key, "+", and presses # with no digits after it. It then waits for the console to contain "no number in sms://+:2000", which is probably the message the emulated connection throws for that address. System.out must be restored in a finally block.